Unmarshalling an SF424C 2.0 document fails when it reaches the nested ProjectCostsType element. The factory cannot find an implementation class for that interface. The nested project-costs data should instantiate correctly so these forms can be read and built through the JAXB context.

The ObjectFactory fills defaultImplementations with pairs of interface class and implementation class name. These names are probably resolved later with something like Class.forName. Most entries are top-level impl classes, so dotted names work for them. The nested ProjectCostsType entry is the exception. It names "SF424C20TypeImpl.ProjectCostsTypeImpl" with a dot, which is the Java source form. The binary name of a member class uses a dollar sign, "SF424C20TypeImpl$ProjectCostsTypeImpl". A class loader lookup on the dotted string treats SF424C20TypeImpl as a package and fails.

The smallest fix is to change that one string to the binary name. I am not switching the map to hold Class literals, because the existing map stores strings throughout. Other nested entries elsewhere may have the same dotted form and still need a look. A test should look up the implementation for SF424C20Type.ProjectCostsType, load it by name, and check that it resolves to the nested impl class and that an instance can be created.